When the GL render thread exits without a renderer attached, the EGL context is never released and the ready state is not cleared, so the context leaks. Pending event callbacks are also drained at exit without the queue's usual locking. Both should be fixed so shutdown is clean.

In the exit branch of the GlRenderThread loop, eglHelper.releaseGLContext() and the reset of glReady only run inside the check that glRenderer and its renderer are non-null. If the thread is told to exit before a renderer is set, or after it has been cleared, the context stays allocated and glReady stays true. Releasing the context does not depend on the renderer, so I am moving both statements out of that check. Only onRenderDestroyed needs the renderer. I still need to check that releaseGLContext copes with a context that was never created, because it now runs on that path too.

The loop that drains the queue and calls onComplete(false) touches the queue without holding queueLock. Other threads probably add to the queue under that lock. Without it, a concurrent add could race with remove(0). I am wrapping the drain in synchronized (queueLock) instead of copying the queue first, because the lock already guards it. Tests should show that exiting with no renderer still releases the context, and that every queued callback gets onComplete(false).